The company detail header should show each of a firm's photos exactly once. When the firm's main image is also one of its photos, the header pager should not count that image twice. The main image comes first and the other photos follow. Tapping a photo in the header should open the gallery at that same photo, with an index like "3/3" that matches the real number of photos. The detail test should describe this with a firm that has three photos, and it should check that tapping the last page lands on the last photo.

The gallery test in CompanyDetailActivityTest currently assumes that FIRM 1001 has two photos. It expects the header pager in detailHeaderImage to hold three pages, described as the main image followed by the two photos. It taps page 1 and expects the gallery to show "2/3" with restaurace-1.png. The test fixture for that firm probably now lists three photos, and the main image is one of them. If the header simply put the main image in front of the photo list, that image would appear twice and the count would be four. I want the test to say plainly that the count is three: each photo once, the main image first, then the other two. The class comment for FIRM needs the same correction, from two photos to three.

I also want to tap the last page, index 2, rather than the middle one. That pins down the end of the mapping from header position to gallery position, which is where a duplicated or missing entry would show up first. The gallery index text should then read "3/3". The page that is actually shown should carry restaurace-3.png as the tag on gallery_image. That proves the gallery received the right list and the right starting position, not just a matching count.

The tap gesture itself stays the same: an ACTION_DOWN and an ACTION_UP at the same point, 50 ms apart, sent to the header's onTouchEvent. So only the expected position and contents change. The code that builds the header list, and the fixture data that now lists three photos, still need a look and have to agree with this test. Once that is done, the firm without photos (1006) should still be checked so its header behaviour does not regress.